The preach detail screen fragment no longer builds. Its imports point at a binding class name and at packages for the share content model, the drawable utilities and the snackbar helper where those classes no longer live. The screen needs to compile again and keep working.

The fragment imports databinding.FragmentPreachDetailBinding, share.ShareContent, utils.DrawableUtils and utils.SnackbarHelper. The binding generated for layout/preach_detail_fragment is databinding.PreachDetailFragmentBinding. ShareDialog in the share package now takes br.com.velrerix.domain.model.share.ShareContent, so the fragment has to pass that same type. DrawableUtils and SnackbarHelper probably moved to the helper and snackbar packages. I still need to confirm both of those. KeyboardHelper and ShareUtils stay under utils.

I could rename every FragmentPreachDetailBinding reference in the body. Instead I import PreachDetailFragmentBinding under the old name with an alias. That keeps the fix to the imports and leaves the inflate calls and field access as they are. I still need to check that the fields the fragment uses, such as preachDetailPlayer, preachDetailTabs and preachDetailPager, exist on the new binding. I also need to check that setViewModel is called after the lifecycle owner is set, because the binding observes the detail state with it. A test should check that the fragment compiles, that the layout inflates with a title bound from the state, and that the share dialog opens with the domain ShareContent.